The update model still depends on the old `bean.Packages` type and the old `http.HttpSource` client. The rest of the app has moved to the `com.draranex.train.bean` beans and the `app.net.ApiClient` networking layer. The update check should use the same client and bean types as everything else, so that the app compiles and behaves consistently.

`AbstractUpdateModel.checkUpdate` imports `Packages` from `bean` and gets its network source from `HttpSource.Companion.getSource()`. The surrounding code now works on `app.net.ApiClient`. That client's "2000" handling hands `Packages` to `UpdatePresenter.onPackagesLoaded` in place of `UpdateInfo`. The new presenters create anonymous `AbstractUpdateModel` subclasses as their models and call `ApiClient.companion.getInstance()`. This model is the odd one out. Keeping two clients would split configuration and the update path, so I switch the import to `com.draranex.train.bean.Packages` and fetch `ApiClient.companion.getInstance()` in its place. Everything after that keeps the same flow, including the `Objects.requireNonNull(context)` guard, which still throws before any request is built when there is no context.

The rest of the method calls methods on `source`. I still need to check that `ApiClient` exposes the same calls with compatible signatures, and that the returned `Observable<Packages>` now uses the new bean. A test should confirm that `checkUpdate` emits the new `Packages` type through `ApiClient`. It should also confirm that a missing context still fails with `NullPointerException` before any request is made.